On the v2 my-info screen, changing the password sends the user ID, current password and new password into the update request raw. The name and staff code are already encoded. A value with characters like &, +, = or spaces gets split or changed in the query string, and the update fails or stores the wrong password. All three fields should reach the server exactly as typed.

In ActivityMyinfo_v2 the update URL for m.infoUpdt.do is built by string concatenation. userNm and staffCode already go through encryptor.encode. emplyrId, password and newPassword are appended as typed. Passwords are exactly where people use symbols, so something like "a&b=c" or "p+ss" gets cut into extra parameters or has + read as a space. The server then sees a different password than the one the user typed. The fix is to wrap those three values with the same encryptor.encode the neighbouring fields use. That keeps the screen consistent rather than switching the whole request to a builder or POST body, which would be a larger change.

The older ActivityMyinfo has the same hole and needs the same treatment with its urlEncoder. mobileNo, esntlId, recomId and tempStaffCode stay unencoded. They probably hold only safe characters, but that is worth a look. A test should change a password containing &, + and a space, then check that the server receives it intact and that login works with it afterwards.